In the full-bind block of the email screen's binding code, the toolbar setup uses misleading local names. The back-arrow icon is held in `lableDrawable`, which is misspelled. The toolbar title string is held in `labelDrawable`, though it is not a drawable. The names should say what the values are, so readers don't misread the code, while behavior stays the same.

Inside the full-bind branch, the code loads `R.drawable.ic_arrow_back` through `DrawableUtils.getDrawable` into a local `lableDrawable` and passes it to `toolbar.setLeftIcon`. It then reads `R.string.email_toolbar_title` from the root's resources into a `String` called `labelDrawable` and passes it to `toolbar.setTitle`. The two names differ by one transposed letter, and the second one is not a drawable at all. That makes the block easy to misread, and it is easy to swap the two when editing.

I will rename them to `backIcon` and `toolbarTitle`. Both are plain locals scoped to this block, so nothing outside it refers to them. The calls, the resource IDs, the left-click listener and the `0x20` condition stay as they are. No test is needed beyond confirming it still compiles and the toolbar shows the same icon and title.